SeatUserFilter and the other small predicate classes implement an interface named only `h`, imported from `com.a.a.a`. Nobody reading the code can tell what contract they fulfil. They should be typed against the stream library's readable Predicate interface, and behaviour must stay the same.

SeatUserFilter is a predicate bound to one UserListAdapter.SeatItem. It calls the static isCurrentUser, but it implements `com.a.a.a.h`, and both lambdaFactory$ and newInstance return `h`. Its siblings use the same interface: ResponseCodePredicate, WinnerTypeCodeFilter, EntryIdPredicate, GameTypeCodePredicate, GameStatusCodePredicate, HideDetailFilter and GroupNotifyFilter. I'm pointing all of them at `com.annimon.stream.function.Predicate`, which is probably what `h` corresponds to in the stream library already on the classpath. The same cleanup is happening elsewhere, for example EventBus.a().d becoming getDefault().post.

I'm changing only the implemented type and the factory return types, not the constructors or the stored seatItem. I should check whether the test method's name lines up with Predicate's method name; if `h` uses a different name, the method has to be renamed too. Callers that pass these factories into filter calls probably need to compile against Predicate as well. A test should confirm that lambdaFactory$ returns a Predicate and that the filter's result matches isCurrentUser for that seat item.